The emoji face view leaks. Its background thread keeps running after the view leaves the window, so every screen that uses it leaves a stray thread behind. The styled attributes read in the constructor are also never released. Both should be cleaned up, and the view must still work when it is attached again.

Right now the constructor calls obtainStyledAttributes, reads hj_ui_viewtype, and never recycles the TypedArray. The "emojiThread" HandlerThread is created and started during setup, with the FaceHandler bound to its looper. Nothing ever quits it, so the thread outlives the view. I'll recycle the array right after reading the attribute. I'll quit the thread in onDetachedFromWindow and null the field. Tying cleanup to detach, not to some explicit release call, means no caller needs to remember anything.

Because a detached view can be reattached, for example in a RecyclerView or after a fragment view is restored, onAttachedToWindow has to rebuild the thread when the field is null. It should also reload emojis if EmojiManager.defaultEnabled is set and pages is still null. I'll skip this in edit mode. On the first attach the thread probably already exists from init, so this does nothing then.

One caveat is that handler keeps pointing at the quit looper until it is rebuilt. I should check that any use of handler while detached just drops the messages and does not crash.

Tests should check that detaching stops the thread, that reattaching recreates it and loads the emoji pages, and that attaching right after construction does not start a second thread.